The home screen activity still calls into older helpers: a result-callback holder from the `results` package, a static view-state setter on `StatefulView`, and a `with(ActivityUtils.Companion)` wrapper. It needs to use the shared APIs the rest of the app now uses. Behaviour must stay the same. Results from launched activities still reach the same dispatcher with request code 19. On a tablet, a drawing still opens in the detail pane. Back, while a request is pending, shows the loaded state instead of leaving the screen.

Right now `resultLauncher` registers a `CallbackDispatcherHolder` imported from `results`, built with the activity and 19. The back-press branch for `BaseActivity.pendingRequest` calls `StatefulView.setViewState(this, this, ViewState.LOADED)`, passing the activity twice because the static helper wants both a context and the stateful view. I am moving this screen onto the dispatcher in `app.dispatch`, `CallbackDispatcher`, with the same arguments. I write it fully qualified and drop the old import, so it can't be confused with anything else named the same way. For the view state, I make `HomeScreenActivity` implement `StatefulView` itself and call `showState(this, ViewState.LOADED)`. The activity is already what gets passed as the view, so having it be one directly removes the redundant argument. I still need to check which members `StatefulView` requires, because any abstract ones will now have to be provided here.

The tablet branch wraps a single `showFragment` call in `with(ActivityUtils.Companion)`. That scoping buys nothing, so I call `ActivityUtils.showFragment` directly with the same container, `R.id.detail_view`, and the same `DrawingPdfFragment.newInstance(document.trackingId)`. `hideKeyboard()` still runs first. The phone path that starts `DrawingActivity` stays untouched.

Alongside this, `BaseActivity` gains a per-feature upgrade-check helper, and the check coroutine now uses the renamed versioning call and `UpgradeStatus` enum. Nothing in this activity depends on those names. A test should pin down two things. First, a back press with `pendingRequest` true leaves the activity open and shows the loaded state, while with it false the activity finishes. Second, an activity result delivered to the launcher reaches the dispatcher under code 19.